Scanned devices are deduplicated and sorted on the scanner's background thread, while the device list is probably also read and updated on the UI thread. This can corrupt or crash the list during a busy scan. The list work should happen on the UI thread, and stopping the scan loop should reliably end it.

Right now ScanDeviceThread pulls each ScanDevice from its queue through getScanDevice and, inside the same loop, runs the MAC-address deduplication and the sort-enable checks before building a Message and sending it to mHandler. That dedup step probably reads and mutates the same device collection the adapter uses on the main thread, so two threads touch it without coordination. A second issue is that mIsRun is a plain boolean written from outside the thread and read in the loop, so the loop may never see it cleared.

I keep the background thread for draining the queue, so the scan callback stays cheap. Instead of adding locks around the collection, I wrap the whole per-device block in mHandler.post. All list access then lives on one thread, and the existing sendMessage call runs there unchanged. The lambda captures device, which is assigned once per iteration, so that works. I also make mIsRun volatile. One edge case still needs a look: runnables posted just before mIsRun is cleared still run, possibly after the activity is torn down. A test should feed repeated advertisements for the same address and check that no duplicates or concurrent-modification errors appear.